The movie screens turn their view-model flows into Compose state through an unclear helper, `v0.c_2.u`. This covers the overall UI state, the overlay, the expanded key, and the filter, sort and scroll state. The helper hands back a `MutableState`, so screen code looks as if it could write back into values the view model owns. It also hides which flow-to-state mechanism is in use. I want these screens to collect their view-model flows with the standard Compose `collectAsState`. The result should be typed as read-only `State`, so the data flows only one way and matches how the other screens are moving.

Right now each of the movie screen composables reads its view-model streams through `v0.c_2.u(flow, composer)`. That covers `model.uiState`, `model.overlay`, `model.expandedKey`, `model.filterState`, `model.sortState` and `model.scrollState`, and each result is typed as `androidx.compose.runtime.MutableState`. It is unclear what the helper does inside. It probably subscribes to the flow and exposes its current value. What the screens actually need is only reading and recomposing on change. They never need to write, and a mutable type suggests they can.

I am replacing each call with `SnapshotStateKt.collectAsState`. Each flow is cast to `kotlinx.coroutines.flow.StateFlow`, the context is null, and the default mask is 1, so the default coroutine context applies. The local variables become `androidx.compose.runtime.State`. Taking the `StateFlow` overload means the initial value comes from the flow itself, so I pass no separate initial value. I am not keeping the helper and just retyping its result. Doing that would leave the opaque indirection in place. The other screens are moving the same way: content tab, media utilities, series screens and compose screens all use `collectAsState`, with the same arguments except the compose screens navigation call, which passes `nav.E, null, null, composer, 48, 2`. That file also retypes its navigation `currentEntryState` from `MutableState` to `State`, so consistency argues for the same pattern here.

The downstream code needs a look. `composer.changed(overlayState)` still works on a `State` reference. Any place that calls `setValue` on these locals would stop compiling, and I don't expect one, since the values belong to the view model. The `StateFlow` casts assume each of these fields really is a `StateFlow` at runtime. If one of them is only a plain `Flow`, the cast fails, so I need to check the field types on the view models. `savedState`, which comes from `U5.d_2.U`, stays a `MutableState`. That one is genuinely local saveable state and is not part of this cleanup.

A test should render the movie screen with a fake view model and push new values into each flow: uiState, overlay, expandedKey, filter, sort and scroll. It should check that the screen recomposes with the new values, and that on first composition the screen shows the flows' starting values without any flicker or default placeholder.